The default calorie target of 2400 is hard-coded separately in the main screen, the settings screen and the calorie input screen. Before a target is saved, all of these are meant to agree. Right now nothing keeps them in step, so changing the default in one place could silently leave the screens disagreeing. The default should be defined once.

Right now MainActivity reads the target with settingFile.getLong("CAL_TARGET", 2400). The comment beside it says this fallback matches what SettingActivity shows. The only thing enforcing that is the comment. CalorieInputActivity repeats the value as 2400L in two branches. The project already has a shared constants class, Constant, which holds chart catalog values and the settings file name. The cleanest fix is to add the default target there, import it, and pass it in each getLong call. The alternative is a private constant in each activity, but that still leaves three copies that can drift apart.

The value stays at 2400, so behaviour should not change. The constant must be a long or something that widens to one. NavigateActivity's default of 0 is intentional, because it detects that setup is not done yet. That one stays as it is. A test should confirm that with no saved target, MainActivity and SettingActivity both show the same target.